The loading-dialog manager's main entry point is named `show2`, which is unclear and reads like a leftover duplicate. Every ad flow calls this odd name. Give it a plain, obvious name so callers and the class docs read naturally, with no change to how the dialog behaves.

LoadingManager keeps at most one Loadingdialog referenced. Its `show2(Context)` dismisses any previous dialog first, so two dialogs never stay on screen. `dismiss()` keeps the reference, and the next call replaces it. Nothing about that behaviour is wrong; the only problem is the name. The "2" suffix suggests there is, or once was, another variant, and it makes both callers and the Javadoc confusing. I'll rename it to `show` and keep the signature and body exactly as they are. I'll also fix the two comments that mention `show2`, the class doc and the one on `dismiss`.

I won't keep a deprecated `show2` alias alongside the new name. The callers I know of are in-project ad classes: FullScreenAdManager, InterstitialAd, RewardVideoManager, FullScreenVideoAd, RewardVideoAd and RewardAdManager. I'll update each of them to call `show`. Any other reference I miss will fail to compile, which makes a search for leftovers easy. No new test is needed beyond a successful build, since behaviour is unchanged.